The login data source calls the middleware auth endpoints (login, refresh, logout) and expects a BaseDataResponse back every time. Today there is no wrapper that catches network exceptions for these calls and still returns a non-null response. A thrown error should become a failed result carrying the host, not a crash or a null to handle everywhere.

The existing helpers don't fit the middleware API. safeApiCall2 covers a similar case but can yield null, and safeApiCall3 works with Retrofit's Response. The AuthApi methods return BaseDataResponse<T> directly. LoginDataSource already calls them through safeApiResultCall and then checks isFailedResult(), so it needs a response it can inspect without null checks. I'll add a suspend generic wrapper. It runs the call and returns the result unchanged on success. On any Exception it logs through AppLog.appLogger and builds a BaseDataResponse with null data, errorCode -1, and errorHandler.host as errorMsg, so callers can still report which host failed.

I catch Exception and not Throwable, so errors outside that class still propagate. I should check whether catching CancellationException here could swallow coroutine cancellation. That would matter for logout or refresh calls that get cancelled. A test should cover three things. A thrown IOException must give errorCode -1 with the host and null data. A successful call must come back untouched. isFailedResult() must treat -1 as a failure.